The device configuration helper screen scopes a view model that sits in the data-model package and is tied to this one activity. It also loads its navigation graph from a resource location that no longer matches where the graph lives. The screen should scope the shared app-level view model and load the graph from its current resource location, so the activity builds and navigates again.

Right now DeviceConfigHelperActivity asks ViewModelProviders, through a ContextModelFactory built on the application context, for a DeviceConfigHelperViewModel. It throws the result away, because the call only exists to create the model and scope it to the activity. Fragments under the nav host probably fetch the same class from the activity scope. So the class requested here has to match whatever they ask for. If the other files now use the generic ScopeViewModel in app.notif.viewmodel, I request that class here too and swap the import. Keeping the old class would leave the fragments with a different instance.

The graph passed to setGraph is referenced as R.navigation.manufacture_guild_navigation. Since the resource is now referenced under the xml type, I point to R.xml.manufacture_guild_navigation. I still need to check that this resolves and that the inflater accepts it. The empty bundle and the order of setting the graph before wiring NavigationUI stay the same. A test should launch the activity, confirm it reaches the start destination, and confirm that fragments see the same ScopeViewModel instance.